The customer day dialog opens a database helper every time its view is created and never closes it, so connections pile up as the dialog is shown again and again. Tapping the Viber option crashes the app when Viber is not installed. The dialog should release its database when its view goes away and simply do nothing when Viber cannot be opened.

While the view is being set up, CustomerDayDialog creates a local DBHelper and opens a readable SQLiteDatabase from it. The comment there says the result listener is tied to the fragment's lifecycle, so the database probably has to stay open past setup. Closing it inside the setup method would break the listener's queries. Nothing ever closes the helper, though, so each time the dialog is opened, one more helper leaks. I'll keep a reference in a field and close it in onDestroyView, then null it out so a second call does nothing. That hook matches where the helper is created, during view setup, better than onDestroy does. Whatever uses the database after the view is torn down still needs a look.

The Viber launch sets an explicit class name, com.viber.voip.WelcomeActivity, and calls startActivity directly. When that package is missing, this probably throws ActivityNotFoundException. I'll check resolveActivityInfo against the PackageManager first and only start the activity when it resolves. Tests should check that the helper is closed after the view is destroyed, and that tapping Viber without Viber installed does not crash.